The sign-info observer reports the three wallet states (streak interrupted, not signed today, signed today) through callbacks that the my-center listener interface does not declare, so the code does not line up and the page cannot react. Each state should reach the interface's matching documented wallet callback.

Right now the observer reads my_wallet_info and branches in a fixed order. If is_continue is above zero it calls onSignContinuous. Otherwise, if is_sign_today is 0, it calls onNotSignedToday. In every other case it calls onSignedToday. None of these three names exists on MyCenterListener. The interface there is being reshaped to three wallet callbacks, each documented by state. onWalletOpened means today's sign-in is done. onWalletDismissed means it is still open. onWalletClosed means the streak was interrupted and can be renewed.

I could add the old names back to the interface. I would rather map each branch to the documented meaning so there is one set of names. So is_continue above zero goes to onWalletClosed, is_sign_today of 0 goes to onWalletDismissed, and the rest goes to onWalletOpened. I keep the branch order. A bean with is_continue above zero and is_sign_today of 0 still counts as the interrupted-streak case. The code after the branch, which runs for any ret, stays as it is.

Whatever implements MyCenterListener probably needs its methods renamed to match, and that still needs a look. A test should feed each flag combination, including the overlapping one, and check that exactly the expected callback fires once.